The Bluestein fields on ComplexFft have names that mislead. cosTable and sinTable are not cosine or sine tables: bk1 holds the chirp and bk2 its spectrum, and halfSize is the Bluestein length. Readers of the multiply task and FrequencyEstimator misread the math. The names should say what each field holds.

ComplexFft copies JTransforms' internal fields by reflection: bk1 into cosTable, bk2 into sinTable, and nBluestein into halfSize. In the Bluestein path, bk1 is the chirp that multiplies the input before the transform. bk2 is the chirp's transformed spectrum, which multiplies the data pointwise in ComplexFftMultiplyTask. The names suggest trig tables and half the length, so anyone checking the convolution is misled. I'm renaming them to chirp, chirpSpectrum and bluesteinSize. I'm keeping them as plain fields, without wrapping them in accessors, because callers index them directly in hot loops.

The multiply task also names its temporary re, but it holds the new imaginary part. I'll call it im to match the existing comment, and fix the class doc so it points at chirpSpectrum. The math doesn't change. Other uses need updating too: ComplexFftTwiddleTask, the case 3 branch in FrequencyEstimator, and probably other references that still need a search. A test comparing the Bluestein output for a non-power-of-two size against a reference DFT, both before and after, should pin down that the behaviour stays the same.